The provider factories, ProfileRepositoryFactory among them, implement a Factory type and call a null-check helper from assorted packages (injection, inject, app.file). They should consistently use Dagger's own internal Factory and Preconditions, so generated-style providers match what Dagger expects and the stray local copies can go.

ProfileRepositoryFactory implements injection.Factory<PreferenceRepository>. Its static provideInstance passes the module's providePreferenceRepository result, built from the four provider arguments, through injection.NullChecks.checkNotNull. Other factories do the same thing with different homes for the same two types: inject.Factory and inject.NullChecks in some, app.file.Factory and app.file.NullChecks in others. So the same contract is spread across several near-duplicate types, and the factories only fit Dagger's component wiring as far as those copies happen to line up with dagger.internal.Factory.

I am pointing every factory at dagger.internal.Factory and dagger.internal.Preconditions, not picking one of the local packages to standardise on, because Dagger already ships these. This file uses fully qualified names rather than imports, so I swap the qualifiers in place. Behaviour should stay the same, provided Preconditions.checkNotNull, like NullChecks, throws on a null provision result and returns the value otherwise. That assumption needs a check. Every factory across the change has to move together, and afterwards I need to look for any remaining users of the old helper types before deleting them. A test should confirm that a null from providePreferenceRepository still throws and that a non-null result passes through unchanged.